Several names carry a stray trailing "1" for no reason: the collection-state field in the prosthetic consulting details screen, the order-confirmation total-price callback, and a presenter field in the nurse registration screen. The suffix suggests a second copy that doesn't exist. They should read as plain names.

In the details activity, the field is_collection1 gets the value from data.getData().getIs_collection() when a successful response arrives. Otherwise it stays 0. In onDestroy it is posted over EventBus as a String. There is no is_collection without the suffix, so the "1" only causes confusion. I'll rename it to is_collection and update its assignment and the post. The value, the default of 0, and the String payload all stay the same, so subscribers don't change.

The same cleanup is being applied elsewhere. DingDanQueRenAdapter.TotalPriceListener.totalPrice1 becomes totalPrice. Because it is an interface method, its declaration, both call sites in the adapter, and the override in DingDanQueRenActivity have to change together, along with the comment that names it. In RegisteredNurseActivity, huGongZuCePresenter1 becomes huGongZuCePresenter in onCreate and onResume. I still need to check for other implementers of TotalPriceListener. A compile is the main test. A useful runtime check is that closing the details screen still posts "0" or "1".